When a user picks a new profile picture, the header on the profile tab does not show it until the profile is opened again. After editing personal info from the header's link, the header still shows the old name. Both should show what was just saved as soon as the user is back on the tab.

Right now the picture flow in ProfileViewModel hands the encoded picture straight to profileRepository.updateAvatar, so nothing rebuilds the header cards from the returned profile. The uploadEncodedPicture extension exists to do that rebuild, but it is miswired in several ways. It calls updateSettings with a file name instead of updateAvatar, and it uses buildHeaderItem and filterOutPictureItems where the view model's header builder is getHeaderCard and the filter is probably filterUserPictureData. It also assigns itemsLiveData.value and loading.value inside ioContext, which has to happen on the main context. I am fixing the helper rather than putting the header rebuild into the coroutine block, because the helper already handles success and the refreshItems(3) fallback on failure. Its signature takes contentType first, while updateAvatar takes base64 first, so the argument order at each call needs care.

getHeaderCard has to become internal so the extension can reach it. The view model's call site switches to uploadEncodedPicture. The spinner is still cleared with postValue before the call runs. For the name, the edit link sets needsRefresh so that onResume rebuilds the list. The test should pin down that the header shows "Léna Martin" after the edit, and that the picture appears on the tab right after the pick, with no reopening.